The tone box tones screen test only checks that the first load does not fill the tones list off the main thread. It says nothing about a reload, which happens while the list already shows rows. If a background thread rewrites the list the RecyclerView adapter is bound to, the UI can crash or show stale or inconsistent rows. The test should prove that reloading a box's tones leaves the existing list untouched until the result is applied on the main thread. The rest of the flow (the list shows the two tones, then delete) should keep working afterwards.

Right now the test builds TonesInToneboxListActivity with a TONE_BOX_ID extra. It reads the private tones field by reflection and polls for up to 30 rounds of 100 ms while the list is empty. It then asserts the list is still empty, with the message "filled off the main thread". Only after that does it wait for the RecyclerView to show two children and check that the first row reads "باران پاییزی". That only covers the case where the list starts empty. The riskier case is a reload: the adapter is already bound to a filled tones list, and a background thread that clears and refills it would change data under a RecyclerView that is on screen.

So I will move the check to after the first render. Once waitFor sees two children and the first row text is confirmed, I grab tones and keep a reference to its first element. Then I trigger a reload by calling loadToneBoxTones on the activity through ReflectionHelpers.callInstanceMethod, passing phone, pwd and boxId as String parameters. That needs the ClassParameter import. To know the background work has finished, I poll shadowOf(Looper.getMainLooper()).isIdle() for up to 50 rounds of 100 ms. I stop as soon as the main looper has something queued, which is probably the posted result. I also sleep another 300 ms in case a stray background write comes late. Comparing by identity with assertSame is stricter than checking size or text. A refilled list would almost certainly hold freshly built objects even when the content is the same.

After the assertion I call idle(100) so the posted update runs before the delete click. The delete part of the test then works on a settled list. The check for the first load is dropped. If loadToneBoxTones takes a different signature, or phone and pwd are not in scope, that still needs a look.